The touch listeners compare MotionEvent actions against bare integers such as 0, 1 and 2. A reader has to rely on comments or memory to know which action is meant. The checks should say what they test in named form, with behavior left exactly as it is.

In TriangleTouchListener.onTouch, the branches compare event.getAction() to 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down, a touch inside the triangle starts the ripple coroutine. On up, isActive is set from isInsideTriangle at the release position. The magic numbers carry no meaning on their own, and the comment is the only thing keeping them readable. I'll swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants equal 0 and 1, so the compiled checks are identical.

I'm keeping getAction() rather than switching to getActionMasked(). Changing that would alter how pointer-indexed events are matched, and this task is about readability, not behavior. The same literal pattern also exists in TourTouchListener, TourInfoTouchListener, ColorFilterTouchListener and NestedScrollableHost. NestedScrollableHost uses 2, which is ACTION_MOVE. All of them should be updated together so the code stays consistent. Since nothing changes at runtime, the existing behavior tests are enough. A test pinning down ripple-on-down-inside and click-on-up-inside would confirm that nothing shifted.